Picking photos through the older picker host does nothing useful. In the normal grid mode the chosen paths are only logged: no result reaches the caller's config and the screen stays open. In gallery mode, both a pick from the phone's gallery and a cancel are ignored. The newer host hands picks back, but it also stays open when the gallery pick is cancelled. Both hosts should behave the same way. A pick should reach the config and close the picker, and a cancel should close it without delivering anything. Apps built on either host then get a usable result.

Today PickerActivity builds a PickerFragment from the config. When gallery mode is off, its PickerCallback only writes the paths to Log.d, and the comment there says so: nothing is set and the activity stays open. When gallery mode is on, it attaches a PickerGalleryFragment whose onImagesPicked and onPickerCancelled are both empty. Picker2Activity already passes picks on to the config, and the existing test expects that to leave the activity finishing. Its gallery callback's onPickerCancelled is empty, though, so a cancelled system gallery leaves a blank host on screen.

The cause is simply that the older host never got wired to the delivery path. The config already knows how to hand results to whoever set it up, through deliverResult taking the paths and the activity. I want PickerActivity to route both the grid pick and the gallery pick through that same call, rather than inventing its own result handling such as setResult with an intent. Reusing deliverResult keeps one definition of what a delivered pick means. It probably also keeps one place that closes the activity, since the Picker2Activity test sees isFinishing after a pick without the callback calling finish itself. I should confirm that deliverResult finishes in every case before I lean on it.

For the grid callback I wrap the delivery in a try/catch. On a failure I print the stack trace and call finish, so a bad config or delivery error closes the picker instead of stranding the user. The gallery pick path calls deliverResult directly. For cancellation in both hosts, onPickerCancelled calls finish and delivers nothing, so the caller's list stays empty. With logging gone, the android.util.Log import and the two stale comments about ignored picks go away.

Edge cases: an empty paths list from the gallery still goes to deliverResult, so I need to check that the config copes with it. A cancel must not deliver a result, only close. Gallery mode and grid mode are chosen by config.isGalleryMode, and each branch now needs its own correct behaviour. Otherwise a fix in one mode leaves the other silent.

The test for the config-driven picker currently builds only Picker2Activity. I turn it into a loop over both Picker2Activity and PickerActivity, typed as AppCompatActivity. For each host it clears the delivered list first, so one host's result cannot satisfy the other's assertion. It then checks the "All Photos" tab, clicks the first photo in the grid, asserts the delivered list with the host's simple name as the message, and asserts isFinishing. That pins down that both hosts deliver exactly one list holding the one path, and that both close.

The gallery-mode test already checks the gallery intent with EXTRA_ALLOW_MULTIPLE and that a RESULT_CANCELED leaves nothing delivered. I add an assertion that the host is finishing after the cancel. That host is probably Picker2Activity, which is why its cancel callback needs the finish. Since AppCompatActivity is now imported for the loop, the native ad card test's cast to androidx.fragment.app.FragmentActivity can become a cast to AppCompatActivity for consistency. The ViewModelProvider still accepts it.